AppHelper still leans on a scattered set of one-off helpers: its own drawable cache, a separate string-builder utility, and a hand-built thread pool. The rest of the app has moved to the shared StringUtils helper, to AppCompat for drawables, and to the real HTTP library for request queues. The createTaskPool method has no callers and reaches into the pool's internal dispatchers, cache and delivery. The snackbar dismissal check also resolves RequestSpec to the wrong class. AppHelper should build against the same helpers as everything else, with its behaviour unchanged, and the dead pool code should be out of the build.

AppHelper currently builds strings, loads drawables and creates a task pool through helpers nothing else in the app uses. In sendPage2, StringBuilderUtil.concat(pageName, ", null (") starts the log message, and the screen name and a closing parenthesis are then appended. getDrawable goes through DrawableCache.getInstance().loadDrawable. createTaskPool does several things in order:
- It wires a ThreadPool from a NetworkExecutor, a ContextSupplier and a ProxySource.
- It stops any existing PoolMonitor and flags and interrupts the old PoolWorkers.
- It starts a fresh monitor, then a new worker for every slot.

The widget providers already build their text with StringUtils.builderOf from app.solver. So sendPage2 should switch to that, keeping the exact call shape so the message text stays byte-for-byte the same. That text is "pageName, null (screenName)", and it is built before the consent check so an ignored call logs the same text. I need to confirm that builderOf returns something with the same append chaining and toString as the old helper. The widget code chains append on it the same way, which is reassuring.

For drawables, AppCompatResources.getDrawable(context, resId) is the standard way to get the same result. It handles vector drawables on older platforms, which is probably what the private cache was for. I still need to check whether DrawableCache did anything beyond that, such as special tinting or a different null return for a missing id. Callers of getDrawable should be reviewed in case they relied on either.

createTaskPool has no callers. It copies the HTTP library's queue start-up while touching pool internals (monitor, workers, cacheQueue, networkQueue, cache, delivery) directly. The app creates its queues through the real library instead. I could delete the method outright. But I'd rather move it, unchanged, into a separate AppHelperUnjoined class in app.util2 that pom.xml excludes from the build, with a comment saying why. That keeps the code available for reference without compiling or shipping it. Once it leaves AppHelper, these imports go too: NetworkExecutor, DefaultClock, ContextSupplier, ProxySource, ThreadPool, PoolMonitor and PoolWorker. DrawableCache and StringBuilderUtil drop out with their replacements, and the AppCompatResources and StringUtils imports come in.

The snackbar dismissal check is a separate problem. It dismisses the old snackbar only if RequestSpec still reports its callback as current, and it needs the singleton from app.manager rather than the one in the request package. The request.RequestSpec import stays, because other code in the file probably still uses it, and I'll confirm that. So I'll fully qualify app.manager.RequestSpec at this one site instead of swapping the import, which would silently change the other uses. I should also check that app.manager.RequestSpec's getInstance and callback check have the signatures this block expects.

For tests:
- sendPage2 should produce the same message for a known page name, both with consent granted and with it absent.
- getDrawable should return a non-null drawable for a valid resource id, including a vector resource.
- Showing a second snackbar while one is up should still dismiss the first only when the manager reports the callback as current.
- A build check should confirm that AppHelperUnjoined is excluded by the pom.xml line and that nothing references createTaskPool.